The home article list in HomeArticleFragment has three related bugs. Pulling to refresh before any page has loaded crashes it. Tapping an item while a refresh is clearing the data can crash it. A failed "load more" silently skips a page on the next attempt. The list should survive these cases and keep paging consistent after errors.

`refresh()` calls `list.clear()` right away. `list` is only created on the first successful load, so a refresh that comes before that throws. The item click handler assumes `list` matches what the adapter shows. After a refresh has cleared `list`, a click can still arrive with a position that is now out of range, or `list` may still be null. `loadMore()` increments `currPage` before the request. `onError` never undoes that, so a failed page is skipped on the next try. The fix is to null-guard the clear and add a null and bounds check in the click handler. In `onError`, decrement `currPage` only when it is above 1, so a failed refresh, which always runs with page 1, stays at page 1.

I put the rollback before the `isAdded()` early return. That way the page stays correct even if the fragment has been detached. I also fix the comments that currently describe the old behaviour. Tests should cover these cases. A refresh with a null `list` must not throw. A click on an out-of-range position must be ignored. Failed load-more calls must keep `currPage` in place, and a failure at page 1 must leave it at 1.